Our code still imports lifecycle classes from the old android.arch.lifecycle packages, and some calls rely on unclear short member names such as getLifecycle().a(...). We want everything moved to androidx.lifecycle so the project builds consistently against AndroidX and reads clearly.

In BaseItemView, initView checks whether the context is a LifecycleOwner and then registers the view by calling getLifecycle().a(this). The imports for Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent come from android.arch.lifecycle. Elsewhere, JtSingObserver goes further: it implements android.arch.lifecycle.d, checks against android.arch.lifecycle.e, extends io.reactivex.observers.b and uses an @l(a = ...) annotation. Those names are unclear. I am moving everything to the androidx.lifecycle types and their real API names, so in this file the call becomes addObserver(this). Only the imports and that one call change. The registration guard stays as it is.

The generated BaseItemView_LifecycleAdapter and the comInputWidget adapter import GeneratedAdapter and MethodCallsLogger. They need the same package switch so they match the annotated observers. The fragments and activities that use Observer and ViewModelProviders also need updating, and other files probably do too. A check should confirm that a BaseItemView created with a LifecycleOwner context still gets its ON_DESTROY callback after the switch, and that a context that is not a LifecycleOwner is still not registered.